In SelectShopTypeFragment, the injected ShopTypeViewModel lives in a property whose name calls it a "handler", while the activity-shared ShopInfoViewModel next to it is clearly named a view model. Readers of the fragment can take it for a separate helper object rather than the view model that owns the shopType state. The property's name should say what it is, and the comment that describes how stepType is routed back should use the same term. Behaviour must not change: Sen Do stays the default choice, and the click handling and observers work exactly as they do now.

Right now the fragment injects a ShopTypeViewModel through Koin's inject() and keeps it in a property called shopTypeHandler. It calls handleChoiceShopType on it in several places: once in onViewCreated with 1 as the Sen Do default, in the llChooseSenDo and llChooseSenMall click listeners with 1 and 2, and in onShopTypeChanged, which forwards values from sharedViewModel.stepType. It also observes shopType on it with viewLifecycleOwner to drive updateSelection. The method name handleChoiceShopType probably led to the "handler" name, but the type is a view model, and next to sharedViewModel the mismatch is misleading. The comment in observeViewModels also says stepType is "routed back into the handler", which repeats the wrong idea.

I'll rename the property to shopTypeViewModel. That matches the type and reads in parallel with sharedViewModel. I'm not renaming the type or handleChoiceShopType. The type already has the right name, and touching the method would spread into another file for no gain. I'm also leaving the injection mechanism alone. Switching inject() to a viewModel delegate might be worth a look on its own, but it would change scoping and lifecycle, so it doesn't belong in a rename. Since the property is private, every use sits inside this fragment: onViewCreated, the two click listeners in initActionClickListener, observeViewModels, and onShopTypeChanged. The comment in observeViewModels gets updated to say shopTypeViewModel. Nothing outside the class should need edits, though a project-wide search for shopTypeHandler is still a cheap check.

The order of calls stays exactly as it is, so the existing edge case remains: a later emission from stepType still overrides the default of 1 set in onViewCreated. Observers are still bound to viewLifecycleOwner. A test doesn't need new assertions. The existing checks should still show Sen Do selected by default and Sen Mall selected after its row is clicked, and they should pass unchanged.